The PHP refactoring code has many methods that compute a value, store it in a local variable and immediately return that variable. In the move-member processor this occurs in the references-text builder, the usage finder and the member mover. The redundant locals add noise and trigger the IDE's "redundant local variable" inspection. They should return their expressions directly, with behaviour unchanged.

In PhpMoveMemberProcessor, getCodeReferencesText builds a message from PhpBundle and returns it from a local. The usage search turns its result list into an array via toArray(UsageInfo.EMPTY_ARRAY) and returns it from a local. The move step calls moveStatic.move with PhpModifier.Access.PUBLIC and shouldRemoveMethods and also returns through a local. None of these locals is read again, and none is needed for a type narrowing, a debugger breakpoint or a null check. Inlining them is a pure cleanup. I keep the explanatory comment about public access, because it still describes the returned call.

The same pattern runs through the other refactoring classes: introduce variable and constant, extract interface, the renamers, the unwrappers and move class member. Those get the same treatment. Where a local was the only user of an import, such as List in the inplace renamer or PhpEnumCase in the member-move base, that import has to go too, or it becomes unused. No tests need to change, because evaluation order and the returned values stay the same. The existing move-member and introduce refactoring tests should simply keep passing.